A web page that asks the app to create a team through the bridge's createTeam opens the quick-create team screen, but that screen never learns which game the team is for. The game id arrives under the wrong extra key. Teams made from match pages should belong to that page's game. The test should cover this real entry path instead of opening the screen directly.

The createTeam handler in initBridges puts the page's data into the bundle under "arg_param_item_id2". The existing j69 test opens TeamQuickCreateActivity by hand with "arg_param_item_id" set to "6", plus an "arg_param_item_id3" name. That hides the mismatch. The screen probably reads the game id from "arg_param_item_id", so anything launched from the web bridge starts without one. The fix belongs in the bridge: put the data under "arg_param_item_id" so it matches what the screen already expects. Adding a second read path in the activity would be the other option, but it would leave two keys for one meaning.

The test should drive the real path. It opens DynamicHeaderWebViewActivity on an apply page, finds the bridge webview, waits for it to load, and calls createTeam with "6". Then it waits for TeamQuickCreateActivity and carries on with the existing upload-then-create checks. Those later assertions should show the game id flowed through. The title extra ("arg_param_item_id3") is no longer supplied, so I still need to check that the screen copes without it.